The settings screen no longer binds against its layout. The view IDs it expects (btn_clear_cache, tv_cache_size, btn_about, btn_exit, btn_home_set, tv_home_setting, btn_notification) no longer match the IDs the settings layout uses. Because every binding is required, opening settings fails, or the clear-cache, about, exit, homepage-setting and push rows cannot be tapped. The screen should bind its fields and click handlers to the current layout IDs. It should behave exactly as before: same fields, same handlers, same dialog. Other screens whose IDs changed the same way need the same alignment.

The binder for SettingsActivity looks up each view by ID with findRequiredView and assigns the fields btnClearCatche, tvCacheSize, btnCheckUpdate, btnExit, btnHomeSet and tvHomeSetting. It also attaches the click listeners: clear-cache, about, exit, home-set and push. The lookups use the old IDs, such as R.id.btn_clear_cache, R.id.btn_exit and R.id.btn_notification. The layout now names these views differently: layout_clear_cache, tvCacheSize, rl_about, layoutExit, rl_homepage_set, tvHomeSetting and toggle_push. A required lookup that finds nothing fails the bind, so the whole screen breaks, not just one row.

I could rename the layout back to the old IDs. But the new naming already appears across the project: ivBack, lvApprove, etNickName, swipeRefreshLayout, layoutContainer and lvRecordList all show the same shift. So the Java side should follow the layout. I'm keeping the field names, including the misspelled btnClearCatche, and the listener classes unchanged. Only the IDs move, so nothing else that reads these fields needs to change.

This binder has to stay in step with the @Bind and @OnClick annotations on SettingsActivity. Those annotations need the same new IDs, and so does the clear-cache dialog. Its findViewById calls should use dialog_title, dialog_content, dialog_left_button, dialog_right_button, vertical_line and layout_dialog_buttons. The binders for the scanner, approve list, nickname, message list, search and score screens get the same treatment. Three spots need a careful look. The push row has only a click listener and no field, so toggle_push must still be clickable. SearchActivity's searchView now binds to R.id.topbar, and I should check that its type matches what castView expects. In MyScoreActivity the loading target moves to root_container and the empty view to view_empty.

A test should inflate the settings screen and confirm that binding succeeds with no missing-view failure. It should then confirm that a tap on each of the five rows reaches its handler, for example that the clear-cache tap shows the confirm dialog with its title and buttons. The cache-size and home-setting texts should land in the expected TextViews.